The Robolectric test helpers can already launch the main screen, read its list, and tap and long-press rows. They cannot pick an entry from the navigation drawer, so the lock-settings and hidden-videos screens cannot be tested end to end. Tests need a way to choose a drawer item, the way a user would, and then continue.

The Device helper class already has launch, list, fragment, tap and settle. list takes the last child of the frame R.id.flyt_show_frag, and fragment gives back whatever is showing. Nothing reaches the navigation drawer, though. The new vault and lock tests have to open screens such as R.id.hide and R.id.lock from the drawer and then check which fragment and action-bar title appear, and what activity starts next.

I plan a static drawer(activity, id) helper. It finds the NavigationView R.id.nav_view and calls performIdentifierAction(id, 0) on its menu. That goes through the same item-selected listener a real tap would, so MainActivity's own handling runs, probably including closing the drawer and swapping fragments. It does not need the drawer to be opened or a view to be found and clicked. Fragment transactions and posted work happen later, so settle() runs afterwards and tests can assert at once. This needs the NavigationView import. The tests that use it check the fragment type, the title, and the next started activity.